On the widget tester screen, pressing Start a second time starts another 12-hour countdown while the first one keeps running. The two timers both write to the display, and Reset only stops the newest one, so the older timer keeps ticking and overwrites the reset value. Leaving the screen also leaves a timer running. Pressing Start again should restart the countdown with a single timer. Reset should stop the countdown completely, and no countdown should outlive the screen.

Right now the Start click handler builds a fresh CountDownTimer in a final local variable and starts it. It then rebinds the reset button's listener so that listener cancels that local. Nothing ever keeps a reference to an earlier timer. Every Start press leaves the previous timer alive and out of reach. The reset listener only cancels the latest timer, so the orphans keep calling onTick and repainting the HH:MM:SS text. When the activity goes away, the last timer also keeps running, and its callbacks hold onto the views.

I'll move the timer into a field on the activity. Start cancels any existing timer before it creates and starts the new one. The reset listener still gets rebound on every start, but now it refers to the field, so it cancels whatever timer is current. I could have only rebound the reset listener more carefully, but that doesn't help the orphaned timers. Keeping one owned reference is the simplest way to guarantee there's at most one timer. I'll also override onDestroy to cancel the timer if it's non-null before calling super, so the countdown stops with the screen. Before the first Start the field is null, so both places need the null check.

The existing Robolectric test only presses Start once. I'll change it to press Start, idle a second, and press Start again. After two more seconds the display should read 11:59:58, which proves the countdown restarted. Then Reset followed by five idle seconds should still show 12:00:00, which proves no stale timer is still writing.